The view-binding code in this fragment and in several binding classes looks up child views through an unclear helper, `a5.a_2.k`. That makes it hard to tell what the lookup does. These lookups should go through the standard AndroidX view-binding call, so the code reads clearly.

In `onCreateView`, MyListsTabFragment inflates `fragment_my_lists_tab`. It then resolves `rvMyListTab` and `tvMyListsTitle` through `a5.a_2.k`, and only builds a `NestedScrollRecyclerBinding` when both are non-null. The comment says a missing view throws with its resource name. The title view is only checked for existence, not kept. The helper's name tells a reader nothing, yet it plays exactly the role of `ViewBindings.findChildViewById`. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly, fully qualified, which avoids touching imports.

I'm not restructuring the null checks or the order of lookups. The missing-id reporting and the `NestedScrollView` cast stay as they are. The same swap applies to every other caller: CourseCubeBinding-style classes, BottomSheetSelectionFragment, FooterBinding, LeadCardBinding, UserNameInputBinding, TrimesterTestItemBinding, SaveFileNameFragment and more. After that, I still need to check whether `a5.a_2` has any remaining users. A test should pin down two things: inflating with both views present returns the scroll view, and dropping `tvMyListsTitle` still throws naming that id.